The schedule text on match and national-tie screens relies on a one-letter translation helper and on parsing and formatting helpers hung off every String. These are hard to read and easy to misuse. The helpers should have a descriptive name and take their input as a plain argument, and everything the user sees, including wording, prefixes and fallbacks, must stay exactly the same.

Right now `Match.schedule` calls `timing.text("estimatedStartAt").instant()`, `official.localTime(language)` and `L.text(language, ...)`. `NationalTie.schedule` does the same. Extensions on String show up in completion for every string in the project, and `L` says nothing about what it holds. New code such as `Routes.site` and the reader's `copy` already refers to `LocalizedText`, so I am renaming the translation object to that. I am also turning `instant` and `localTime` into top-level functions that take the string as a parameter. I could keep the extensions and only add aliases, but that leaves two spellings for the same thing, and I would rather every call site reads one way.

The logic must not move. The estimate appears only when the match is `fresh`, the state is ESTIMATED or WARMUP, both instants parse, and both lie after `now`. "notBefore" is still prefixed only for a NOT_BEFORE type. A blank official time still falls back to `raw.text("date")`, and an all-blank result still gives "timePending". In `NationalTie`, the `&&` in the prefix condition still binds tighter than `||`. Other callers of the old helpers probably exist in files I haven't touched yet, and those need the same rename before the build passes. Tests should pin the exact strings for an expired estimate, a past start, a NOT_BEFORE official time, a blank official time, and the fully pending case.